The Room database classes (AppDatabase, TempDatabase, TempMoveDatabase, TempWarehouseTransferDatabase) are reached in several different ways across the codebase: a property on some, a no-argument getter on others, and a context-taking getter elsewhere, all with differing names. Callers should reach every database through one consistent pair of accessors, so the code is easier to read and maintain. Behaviour must not change.

In TransferItemSerialChangeUpdate.invoke, the transfer sum is read through TempWarehouseTransferDatabase.roomDbInstance. The three treatmentWelneTroModel calls all go through TempDatabase.getRoomDatabase(context). Other callers use getRoomDbInstance(), for example in StockHandler, or roomDbInstance, for example in StockUtil. There is no real need behind the different spellings; they only make call sites inconsistent. I want one name for "the already-initialised instance", getDefaultDatabase(), and one for "obtain it from a context", getDatabase(context). I will apply them everywhere rather than adding aliases next to the old names, because aliases would leave the mix in place.

This is purely a rename at the call sites. I keep the existing ?. and !! operators and the BigDecimal.valueOf(0) fallbacks as they are, so null handling and the order of the three calls stay exactly the same. The comment about a null anQty throwing before anything is written still holds. I still need to check whether getDefaultDatabase() is declared nullable; the retained ?. compiles either way. The accessors themselves must be renamed in the database classes, and every other caller across the project has to move too, or the build breaks. A test should confirm that the serial-change update still recomputes the allocated quantity for the serial and the set item, and that getDefaultDatabase() returns the same singleton that getDatabase(context) initialises.